Several API service methods have inconsistent names across the practice, mock-exam and hiring screens. These call sites need to point at the methods' current names so that each screen is tied to the request it actually makes and the project builds again.

In MaterialPaperLoader, loadExercises shows the loading dialog and then enqueues fetchPaperQuestions. It passes the user id, the paper id parsed with Integer.parseInt, the record_id, the orgin and the channel, and handles the result with a JsonApiCallback. The service method this loader relies on is getPaperQuestionsJson, and the other presenters and activities are being switched to the same naming scheme. That scheme includes getEstimatePaperJson, fetchUrl, cancelSign and finishMockResponse. So here I only swap the method name and keep every argument and its order unchanged.

I considered keeping the old name as an alias on the service. That would leave two names for one endpoint, so I'm not doing it. The existing comment about NumberFormatException and the record_id/orgin parameters still holds, since the parseInt call stays. I still need to check that getPaperQuestionsJson declares the same parameter types and returns the same call type. A compile plus a smoke run of the material paper screen should confirm questions still load.